There are two hand-written HTTP POST paths that do almost the same thing. One is in post_sync, used for JSON syncs. The other sits inside the Volley network of AIE_U_REST_API, which exists because Volley's HurlStack will not run on SDK 35 or the JVM. They already differ in small ways, and any fix to one has to be copied into the other. I want a single POST implementation that both callers go through. post_sync.post should keep returning the reply text, or "" on failure, and the Volley path should keep handing back a response or a connection error.

Right now post_sync.post opens an HttpURLConnection with a 15 s connect timeout and a 30 s read timeout. It sends the body as UTF-8 JSON in fixed-length mode and logs and returns "" on a non-2xx status or any exception. The Volley Network in AIE_U_REST_API repeats most of this. It uses the request's timeout for both timeouts, copies request headers and response headers, reads the error stream on failure, and throws ServerError. The duplication is the real problem.

I'll pull the transport into a public static send(url, bytes, contentType, timeoutMs) in post_sync. It returns the reply bytes and throws IOException for anything other than a 2xx status. A plain exception suits both callers better than a sentinel value. post becomes a thin wrapper. It encodes a null body as empty, passes 30000 as the timeout, decodes the reply as UTF-8, and turns IOException into a logged "". Since the connection is opened before the try, the finally block can call disconnect without a null check. There are a few behaviour shifts to accept. post's connect timeout grows from 15 s to 30 s. post now catches IOException instead of Exception, so the bad-URL and open failures it cares about are still covered. On the Volley side, the network calls send with the body, or an empty array if there is none, and the request's content type. It wraps any IOException, including a non-2xx answer, in NoConnectionError. It builds a NetworkResponse with status 200 and an empty header list. That means custom request headers, response headers and ServerError bodies are no longer passed along. I should check that no Volley caller depends on them.

Tests should pin down a few things: a 2xx reply comes back byte for byte; a non-2xx reply throws from send; post returns "" on failure; a null body is sent as zero length with the right Content-Type.